The pickup checkout fragment is still called CheckoutIxbeRioFragment. That name is unclear and says nothing about what the screen does, which is show a map of pickup stores. It should be renamed to reflect its purpose, and every injector factory, injector and listener that refers to it must follow so the project keeps compiling and injecting.

FeatureSubcomponentFactory.create casts the incoming object to CheckoutIxbeRioFragment only to reject null or a wrong type. It then returns a CheckoutIxbeRioFragmentMembersInjector built from the component and dependency, not from the fragment, and its comment names the fragment type too. Once the fragment class is renamed, this import, the cast and the comment all point at a type that no longer exists. So I update all three to CheckoutStoresMapFragment, and the cast still guards the same way.

I deliberately leave the injector class names alone, CheckoutIxbeRioFragmentMembersInjector included. Renaming them too would widen the change across many factories, so that is better done separately. The other factories, the members injectors' inject casts, and the Kotlin click and dialog listeners that hold the fragment all need the same type swap. A test should confirm that create accepts a CheckoutStoresMapFragment, throws NullPointerException on null and ClassCastException on any other type, and that injection still fills the fragment's fields.